The field and method names in Hilt_SearchSentenceFragment describe the wrong things, which makes the class hard to follow. The field called componentManager holds the context wrapper, not the component manager. The real FragmentComponentManager sits under another name. The boolean contextChecked actually records whether the fragment getContext fix is disabled. The sibling fragment bases use yet another set of names for the same fields, such as contextAvailable and inject(). The names should say what each piece holds or does, and should match across all of these fragment bases. Behaviour must stay exactly the same.

Right now Hilt_SearchSentenceFragment keeps three pieces of state. One is a ContextWrapper named componentManager, built lazily in ensureComponentManager() from super.getContext(). Another is a boolean named contextChecked, set from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. The third is a volatile FragmentComponentManager named generatedComponentManager, created in generatedComponent() with double-checked locking on componentLock. getContext() returns null when the host context is null and contextChecked is false. Otherwise it ensures the wrapper and returns it. Both onAttach overloads call ensureComponentManager(). The activity overload first checks that any existing wrapper resolves to the same activity. The injected flag keeps injection to a single run.

The logic is fine, but the names mislead. A reader who sees componentManager expects the FragmentComponentManager, yet finds a ContextWrapper. "contextChecked" hides the fact that the flag means "the getContext fix is disabled". That matters in getContext(), where the negation of that flag decides whether null comes back. The sibling classes make it worse. Hilt_SentenceDetailFragment and Hilt_SentenceDetailPagerFragment call the same boolean contextAvailable and the initializer inject(), even though that method injects nothing. I want one vocabulary everywhere. The wrapper becomes componentContext and its initializer initializeComponentContext(). The real manager becomes componentManager with componentManagerLock, and the boolean becomes disableGetContextFix.

I could leave the names alone and add comments explaining them. I don't think that helps: the comments would keep fighting the identifiers, and the inconsistency between classes would remain. A pure rename is cheaper to review and leaves control flow untouched. I also move the existing comments that mention the old names, such as the one in getContext() and the one in ensureComponentManager(), over to the new names so they stay accurate.

The risk is in the edges. These fields and the initializer are public, so anything outside the class that reads componentManager or calls ensureComponentManager() would break, or worse, keep compiling against a field of a different type. The FragmentComponentManager takes the freed name componentManager, and it is a different type from the ContextWrapper that used to have it. Any leftover reference would likely fail to compile, which is reassuring, but I still need to search the subclasses and the rest of the project for uses. The same pass must happen in Hilt_SearchWordFragment, Hilt_SentenceDetailFragment, Hilt_SentenceDetailPagerFragment and the other fragment bases that share this pattern. In the SentenceDetail classes the onAttach call to inject() becomes initializeComponentContext().

For tests, the point is that nothing observable shifts. getContext() should still return null before attach when the fix is not disabled, and a wrapper afterwards. Repeated getContext() calls should return the same wrapper instance. generatedComponent() should return the same component on every call. Injection should run once even when both onAttach overloads fire. Attaching to a second, different activity should still fail the precondition with the "onAttach called multiple times with different Context!" message.